The portrait host control panel no longer lines up with the stream activity it drives. The beauty slider, the sound toggle in the more menu, the end-live confirmation and the noble-barrage switch each call activity methods under older names. Separately, join notices show the viewer's nick as an object description instead of the actual name. The panel should again drive the activity, and join notices should show real nicknames, so a host can go live, see viewers, chat and end cleanly.

ControlFragment calls its host activity under an old method name in four places. The beauty seek listener passes red, white, eye and cheek values to setBeautyValues. toggleSound sets soundOn from activity.toggleSound(). Confirming the end of the live calls stopLive() before finish(). The noble-barrage click disables the button and calls switchNobleBarrage(). The activity's surface now exposes these operations as setPreviewLayout, isStreamPlaying, stopStreamPlayback and toggleCommentEnabled, so I am pointing each call site at those. Some of the new names do not obviously describe what the caller wants. setPreviewLayout takes four beauty values, and isStreamPlaying reads like a query even though soundOn depends on it. So I need to check in the activity that each one does what these call sites assume. In particular, isStreamPlaying has to flip the sound and return the new state, or the next more menu shows the wrong sound state.

The join bug is in onJoinGroup. getNick() returns a protobuf ByteString, and its toString() gives a debug description, not the text. That string is never empty, so the TextUtils.isEmpty guard never drops a join with a blank nick, and the name shown is junk. Decoding with toStringUtf8() fixes both problems: the real nickname appears, and an empty nick becomes an empty string that the guard rejects.

A test should take a host through going live, then have a viewer join and chat. It should check that the join notice carries the viewer's real nick and the chat text reaches the panel. It should also check that a join with an empty nick is dropped, and that ending the live stops playback and finishes the activity.